Three problems in the HTTP helper. A GET to a URL that already has a query string gets a second "?" added, which corrupts the request. Downloading and caching an image returns a bitmap that has already been recycled, and it crashes when the response cannot be decoded. Network responses and file streams are also left open when something fails. All of these need fixing.

In `get`, the helper adds "?" whenever the URL does not end with one, so a URL like "path?a=1" becomes "path?a=1?key=…". It should add "?" only when the URL has none. When a query is already there, it should add "&" unless the URL already ends with "?" or "&". The `URLEncoder` loop that builds each "key=value&" pair stays as it is.

`saveFile` writes the PNG and then calls `bitmap.recycle()`. The download path saves `decoded` and then hands back that same object, so callers receive a recycled bitmap. `BitmapFactory.decodeStream` can also return null on bad data, and that null would reach `saveFile` and throw there. I'll skip saving when the decode gives null. After a good save, I'll reload the bitmap from `localPath` with `decodeFile`. That costs one extra decode, but it avoids changing `saveFile`'s recycle contract, which other callers may depend on.

Two resources leak on failure. The OkHttp `Response` is never closed, including on the non-200 path, so I'll close `execute` in a finally around the whole status check. In `saveFile`, `bos` is never closed if `compress` or `flush` throws, so its close also moves into a finally.

Tests should check the query handling for a URL with no "?", one ending in "?", one with an existing query, and one ending in "&". They should also check that a successful download returns a bitmap that is not recycled, and that an undecodable 200 body returns null without throwing.